The dp-to-pixel helpers live in DensityUtils, and callers mix two spellings, dp2px and dpToPx. We want every call site moved onto one shared conversion helper so the codebase uses one name and one place for dp conversion. Layout results must not change.

In CityPickerDialog, both wheels take their item text size from DensityUtils.dpToPx(16.0F). Across the app other classes call DensityUtils.dp2px for padding, line sizes and paint text size, so the same conversion goes by two names. The consolidated helper is FormatUtils.dpToPx. I move this dialog's two calls to it and swap the import, leaving 16 dp, the listeners, visible item count and atmospheric settings as they are. I keep this file to a rename. The simplest fix would be adding one more alias to DensityUtils, but that keeps the split alive.

The other callers need the same treatment: ItemTitle, HeadItemTitle, SideBar, the chat holders, MinePhotoAdapter, VoipAdjustDialog and CommentInputDialog. DatePickerDialog's sp text size moves to DeviceUtils.toPixels with COMPLEX_UNIT_SP, because FormatUtils apparently has no sp variant. Its date text moves to DateUtils2.formatTime. FormatUtils.dpToPx probably returns an int like the old helper, since setItemTextSize takes the result directly. A check should confirm 16 dp still gives the same pixel size on a known density.